The setup code that collects the blocks the dimension's carvers may cut through is hard to read. Each of the eight entries, covering the top and under material for bamboo_jungle, badlands_plateau, ugly_mod:iuvuikubgy and nether_wastes, wraps the biome lookup in nested casts, and the file imports types that exist only to support those casts. I want the same set of replaceable blocks built with plainer expressions and no unneeded imports. The carvers' behaviour in the dimension must not change. This is cleanup so the block list is easier to maintain and extend.

Right now the carver setup in ImpostorDimension starts a HashSet of replaceable blocks with UglyModModBlocks.TISSUE. It then adds two blocks per biome for four biomes. Each entry looks the biome up through ForgeRegistries.BIOMES.getValue with a ResourceLocation, casts the result to net.minecraft.world.level.biome.Biome, and walks m_47536_().m_47821_().get(). It casts that supplier result to ConfiguredSurfaceBuilder<?>, then takes m_74770_() and either m_6743_() or m_6744_(), and finally m_60734_() to get the Block. The method names are unclear on their own. From how they are used, they reach the biome's surface builder configuration and read two of its block states, which are then turned into Block instances.

The awkward part is the casting. The registry lookup on BIOMES should already return a Biome, so the outer cast restates the type. I expect the supplier's get() to hand back a ConfiguredSurfaceBuilder already, which would make the second cast redundant too. Together they make every line nearly twice as long. They are also the only reason the file imports Biome and ConfiguredSurfaceBuilder. I want to drop both casts and call the chain directly on the getValue result. Before relying on that, I need to confirm the compiler infers the same types without the casts. If get() turned out to return a wider type, the m_74770_ call would not resolve, so the build is the check.

I considered pulling the repetition into a small loop over the biome names, or a helper taking a ResourceLocation. That would shrink the block further, but it changes the shape of the code more than the task asks. Keeping eight explicit add calls leaves the list easy to compare with the surrounding code and keeps this a pure simplification. Removing the casts alone addresses the readability complaint without restructuring anything.

On edge cases, the values going into the set do not change. The same biome keys are looked up, the same two block states per biome are read, and they are converted the same way. If a biome key such as ugly_mod:iuvuikubgy is not registered when this runs, getValue probably yields null. The chain would then fail the same way it does today, because neither version guards against that. Duplicate blocks, for example when two biomes share a top material, still collapse in the HashSet. The existing comment already says the carver sets are replaced on the main thread and that a block listed twice is stored once.

Besides the expressions, the only other edit is deleting the imports of net.minecraft.world.level.biome.Biome and net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder. I still need to look through the rest of the file to make sure neither name is used elsewhere. If one is, its import has to stay. WorldCarver, Block and the other imports stay as they are.

A test should assert that the replaceable-block set built during setup has the same contents as before. That means TISSUE plus the two surface blocks from each of the four named biomes, with duplicates counted once. Ideally it also checks that the carvers given this set still cut through those blocks in the dimension. Beyond that, a clean compile without the two imports is the main confirmation that the casts were truly unnecessary.